In LogMessageSupplier, case 10 reads InAppManager.handler into a variable typed as Object, which drops what the handler actually is. The local should have the handler's real type, so that it documents itself and the compiler checks how the field is used.

LogMessageSupplier implements Function0 and uses a switch to choose a log message. In case 10 it reads InAppManager.handler into a local declared as Object and then yields the message "Core_InAppManager loadInAppHandler() : InApp Module not present ". The read itself matters, since it touches the handler before logging. The Object declaration is the problem: it hides the handler's type and would accept any value. I'll declare the local as InAppHandlerImpl from com.moengage.inapp.internal and add that import next to the pushbase fragment imports.

The other option is a cast, but a cast would only hide a mismatch. This only works if InAppManager.handler is declared as InAppHandlerImpl or a subtype, and that probably lives in another file, so I need to check its declaration. The yielded message stays the same. Since behaviour doesn't change, the key test is that the code compiles and that case 10 still returns the same string.